The agent list screen misbehaves when its view is destroyed and rebuilt while the fragment stays alive, for example after switching tabs. The rebuilt list comes back empty even though rows were already loaded. A network reply that arrives while the view is gone can crash the app. The agent screen should keep its loaded rows across view re-creation, and late replies should no longer crash it.

AgentFragment uses a PullToRefreshScrollView whose mode is BOTH. Pull-down reloads from page 1 and pull-up appends the next page. The views are probably bound with ButterKnife and released when the view is destroyed, so pullToRefreshSv can be null after onDestroyView. The request callbacks still call customProDialog.dismiss() and then pullToRefreshSv.onRefreshComplete() unconditionally, in both onFailure and the success path. The success path makes that call even when parsing throws. A reply that lands after the view is gone therefore dereferences null. I guard both onRefreshComplete calls with a null check. Dismissing the dialog stays unconditional, and the comment should say the indicator only stops while the view exists. MainFragment needs the same guards.

The fragment instance survives view re-creation, so mAgentAdapter keeps its data. The new mListView simply has no adapter attached. Right after setting the mode, if mAgentAdapter is non-null, I reattach it and call LFormat.setListViewHeightBasedOnChildren. I do this instead of refetching page 1, which would drop the pages already appended. The height call matters because the list sits inside a scroll view. Tests should cover a response delivered after onDestroyView without a crash, and a rebuilt view that shows the same rows at full height.